The attendance-record list items no longer build, and their punch times are not turned into text correctly. Each item converts a raw time (shift start, punch-in, punch-out, off-duty) with CalendarUtil.genTimeFormatToDate and then treats the result as a string before formatting it as a clock time. That result no longer fits that use. The daily record item and the out-of-office record item should both build again and keep showing times as clock text. The status labels, placeholders and visibility rules should stay exactly as they are now.

The record item sets up the on-duty and off-duty rows based on getWorkStatus and getDutyStatus. Whenever it shows a time, it takes a raw value from the check-in bean, passes it to CalendarUtil.genTimeFormatToDate, stores the result in a String, and hands that String to genDateToTimeClock before setting the TextView. For example, getWorkShiftTime is used for "not yet punched" and "missed", getWorkTime for normal and late, getOffDutyTime for missing punch-outs, and getDutyTime for normal and early leave. The same pattern appears in the work-out record item, whose comment already describes two steps: first to a date string, then to a clock string.

The problem is probably that genTimeFormatToDate now returns a Date rather than a String, given its name and how the code around it is being tightened. If so, assigning it to a String fails to compile in every branch. Other type fixes are happening alongside this one, such as callState becoming an int and the icon path becoming HttpParams, so this looks like the same kind of cleanup. I still need to confirm the exact signatures of genTimeFormatToDate, genDateToTimeFormat1 and genDateToTimeClock in CalendarUtil before relying on them.

My plan is to add the missing step at each call site. The Date from genTimeFormatToDate goes through genDateToTimeFormat1 to become a string, and that string goes to genDateToTimeClock as before. This matches the two-step description in the work-out item's comment. I considered changing genTimeFormatToDate back to returning a String, but other callers may now rely on the Date. I also considered changing genDateToTimeClock to take a Date, but it probably has string callers elsewhere. Both options would spread the change outside these items. Wrapping at the call sites keeps the edit local, though it does need to be applied consistently to all ten conversions in this item and the one in the work-out item. Missing even one leaves the build broken.

For edge cases, the branches that read getWorkShiftTime and getOffDutyTime, as well as the work-out punch time, are guarded by TextUtils.isEmpty and fall back to placeholder text, and that stays the same. The branches that read getWorkTime and getDutyTime have no such guard. I need to check what genTimeFormatToDate returns for an empty or malformed value, and whether genDateToTimeFormat1 handles a null Date. A null there would now reach a new call instead of going straight into genDateToTimeClock. The important thing is that the string genDateToTimeFormat1 produces is in the format genDateToTimeClock expects to parse. If they don't match, the clock text would come out wrong in every row even though it compiles.

Nothing else in these items should change. The status labels ("正常", "迟到", "早退"), the visibility of llWorkOn, llWorkOff and the divider view, and the placeholder text all stay exactly as they are. Apart from the work-out item, other callers of genTimeFormatToDate in the project probably need the same treatment, and I need to search for them.

A test should give each branch a known raw time and check that the TextView shows the same clock text the old string-based path produced. It should cover the shift-time and off-duty-time branches with both a value and an empty string, where the empty case should show the placeholder. It should also check that the work-out item formats a punch time the same way. A small unit test on CalendarUtil that chains genTimeFormatToDate, genDateToTimeFormat1 and genDateToTimeClock would confirm the formats line up.